The "my lists" video collections are typed as ComicViewModel, a type from the app config package. Every consumer then has to map each item to an entry before drawing it. The lists should hold the video item model directly so the grid can render them without that translation step.

At present, MyListsRepository.videos returns a PagingSource of ComicViewModel, read from the user's "videos" collection under the lowercased type. The grid renderer VideoContentResultItem receives that ComicViewModel and calls getEntry on each item before passing the result to VideoCard. So a config-layer type leaks into paging, and every cell pays for a mapping step. I want the collection deserialized straight into ComicItem from app.video. That is probably what VideoCard's entry already expects, so the grid can pass the item through unchanged and drop the getEntry import.

I am changing the element type rather than keeping ComicViewModel and mapping inside the PagingSource, because mapping there would hide the same mismatch in a new spot. The main risk is persistence. Documents already stored in "videos" have to deserialize into ComicItem, and I need to check whether their field names match. Other callers of videos() and the ViewModels holding these flows also need updating. A test should page a stored document and confirm it comes back as a fully populated ComicItem.